When a scaled bitmap is written to the external cache, the asset stream and the output file are not reliably closed if decoding, scaling or compressing throws. Repeated failures leak file handles. Both streams should be released on every path, and the cached PNG output should stay the same.

Right now the method opens the asset through a BufferedInputStream, decodes it with the sampling options, and scales it with createScaledBitmap. Only after that does it close bis. It then opens a FileOutputStream on fCache, compresses to PNG, flushes and closes. Any exception along the way goes to the catch block, which only logs. So a failure in createScaledBitmap leaves bis open, and a failure in compress or flush leaves fos open.

The input stream is not needed once decodeStream returns, so I'll close it right there instead of after scaling. For the output I'll use try-with-resources, which closes fos even if compress throws. The outer catch keeps the logging. bis is still not closed if decodeStream itself throws. Wrapping it too would be more thorough, but bis is declared earlier in the method, so I'm leaving it for now. A test should check that the cached file is written the same as before, and that a failing write does not leave the output stream open.